The secondary category list item does not build cleanly against the current code. Its image request uses calls with unclear names that are not recognisable image-loading options. It refers to binding fields and a size helper that no longer match the rest of the project, and its click analytics still go through the old tracker. The item should show the subcategory name and a rounded, centre-cropped picture with the default image as placeholder and on error. A tap should report the same click and page-view events through the app's current tracker.

Today `bind` writes `subCat.name` into `nameText` and starts a Glide load into `imgView`. The load chains `m0`, `j` and `c`, then applies `ax6().A0(k80(), m27(12.toPxInt()))`. Those names are unclear, but the shape reads as placeholder, error, centre crop, and then a request-options transform combining a centre crop with 12-unit rounded corners. I'm spelling these out with Glide's real API: `placeholder` and `error` both use `vallenix_default_img`, then `centerCrop()`, then `RequestOptions().transform(CenterCrop(), RoundedCorners(...))`. The corner radius goes through `dpToPxInt()`, which is probably the project's current name for the density helper that `toPxInt` stood for; that needs checking. I'm keeping both the standalone `centerCrop()` and the multi-transform rather than dropping one, so the result matches the current intent. The load stays tied to the image view itself, so a recycled holder still cancels its pending request when rebound.

The binding fields become `name` and `img`, which should match the item layout's view ids. The layout probably needs a look to confirm. On click, the router call is unchanged. The two reports move from `CookTracker` to `BakeAppTracker.trackAppClick` and `trackPageView`, keeping the same title, "catalog" and "recipe_secondary_classification" arguments. A test should pin down that a click fires both events with the subcategory name as title, and that binding sets the name text and requests the URL with the default drawable as placeholder and error.